The app-level component exposes the object that MainActivity, CallLogRecovery and ContactRecovery receive for recording events under misleading names. The accessor is getExecutor(), the field and type are named like an intent launcher, and the provider is built from a factory named after a database. The injectors downstream already call their parameters eventTrackerProvider or statsProvider. Anyone reading the wiring has to guess what the dependency really is. The dependency should be named consistently as an event tracker throughout the component graph, with no change in scoping or behaviour.

Right now AppComponentImpl holds a Provider<IntentLauncher> called intentLauncherProvider. It is built as a ScopedProvider over DatabaseFactory.create(builder.appModule) and returned from getExecutor(). ActivityComponentImpl wraps builder.appComponent.getExecutor() in a Factory that throws NullPointerException on null. It passes that Factory to MainActivityInjector, CallLogRecoveryMembersInjector and ContactRecoveryMembersInjector. Those injectors already call the parameter eventTrackerProvider or statsProvider, so their names disagree with the type and the accessor. The problem is only naming. Four names (IntentLauncher, getExecutor, DatabaseFactory, eventTracker) describe one thing.

I'll rename the type to EventTracker, the factory to EventTrackerFactory, the accessor on AppComponent to getEventTracker(), and the fields to eventTrackerProvider. I could keep the old type and only rename the accessor, but that leaves the mismatch in every injector signature. A full rename makes the graph readable. The provider stays a ScopedProvider over the same appModule, so the app-wide single instance is unchanged. The null check in ActivityComponentImpl, with its message, stays as it is. Only the called method changes.

Every user of AppComponent.getExecutor() and of the IntentLauncher type has to move over together. That means the AppComponent interface, ActivityComponentImpl, the three injectors, and probably AppModule's provide method and the class itself. The member fields on MainActivity, CallLogRecovery and ContactRecovery probably need a look too. Anything else that calls getExecutor() will stop compiling, and that is useful for finding it. A test should check that getEventTracker() returns the same instance on repeated calls, and that MainActivity, CallLogRecovery and ContactRecovery each receive that instance after injection.